The Wi-Fi scanner's item click handler gets the layout inflater by passing the raw string "layout_inflater" and casts a null parent to ViewGroup. This is hard to read and out of step with the cleanup elsewhere. Behavior must not change: tapping a network still opens the same dialog.

When a row in the scanner's list is tapped, WifiItemClickListener reads the WifiEntry at that position and builds an AlertDialog. It inflates R.layout.wifi_dialog through a LayoutInflater obtained from getSystemService("layout_inflater"), with (ViewGroup) null as the parent. The literal string works, but only because it happens to match the framework's constant, and nothing checks that at compile time. The cast on null exists only to pick an overload. Since inflate(int, ViewGroup) is probably the only two-argument overload taking a layout id, a bare null should resolve to the same call. I'll use Context.LAYOUT_INFLATER_SERVICE and drop the cast. That means importing Context and removing the now-unused ViewGroup import. The same swap of literals for framework constants is happening in sibling classes, such as WIFI_SERVICE and the WifiConfiguration bit indexes.

I could switch to LayoutInflater.from(scannerActivity), but that is a larger change than this cleanup needs. Keeping getSystemService keeps the call shape the same. Nothing else should behave differently. A check should confirm that tapping an entry still shows the wifi_dialog view, with the right entry, inside the dialog.